Grid item binders take their per-bind scope as a type named `l_2`, imported from the recyclerview package. The name is unclear and ties our binding API to that package. Binders should take the grid's own view-holder scope type so the `bindView` contract reads clearly everywhere.

Today `FixedHeightLoadingIndicatorBinder` implements `GridAdapter.GridItem`. Its overridden `bindView(View, l_2)` casts to `LoadingIndicatorView` and forwards to a typed `bindView(LoadingIndicatorView, l_2)`. That typed method sets the layout height and calls requestLayout, and it never touches the scope. The scope type is `androidx.recyclerview.widget.l_2`, which is unclear. The `GridItem` interface already lives in `ui.grid`, so a `ui.grid.ViewHolderScope` belongs there too. I switch both signatures and the import. The body stays as it is.

I do this as a straight type swap, not a rename of the methods or a reshaping of the interface. Other binders such as `LoadingIndicatorBinder`, `ButtonItem2` and `DocumentCellItem` pass the scope to AutoDispose. So the new type still has to work as an AutoDispose scope provider, and that needs a look. The interface change reaches every `GridItem` implementor and the adapter that supplies the scope, and all of them change together. A test should bind this item and check that the view's layout height equals the configured value.